The video time formatter can show a seconds value of 60. For example, 119,600 ms comes out as "01:60" instead of "02:00". Any duration whose leftover seconds are 59.5 or more should roll over into the next minute, so the displayed time is always valid.

Right now `videoTimeFormatSting` takes whole minutes as `this / 60000L`. It takes seconds as the remaining milliseconds divided by 1000 and passed through `roundToInt()`. Because the seconds are rounded while the minutes are truncated, a remainder from 59,500 ms up to 59,999 ms rounds to 60. Minutes are never bumped to match, so the string reads something like "01:60". I will keep the rounding, since that is how the function is meant to behave per its comment example of 5600 ms becoming 6 s. After rounding, I will check for `sec == 60`, and if so increment `min` and set `sec` to 0. Both are already declared as `var`.

The other option is to round the whole duration to seconds first and then split it into minutes and seconds. That would also work, but the post-check is smaller and leaves the existing structure untouched. Minutes still are not wrapped into hours, so 3,599,500 ms should become "60:00". I will update the comment to describe the roll-over. A test should pin 119,600 → "02:00", 59,500 → "01:00", 59,499 → "00:59", and the existing 125,600 → "02:06".